The use-case methods that post to the backend name their string argument `user_id`. In reality the argument is the whole JSON request body. The name misleads anyone who calls or changes these methods. Each parameter, and the comments that mention it, should describe what is actually sent.

In `MyOrderListingusecase.getMyOrderedList`, the parameter `user_id` goes unchanged to `HttpManager.executePost` as the body for the `getAllOrders` URL. The Javadoc also says "user_id is posted as given". The method builds no JSON around the value, so callers must already pass a serialized request. The name suggests they pass a bare id. The same pattern shows up in the sibling use cases, including `EditProfileUseCase`, `FeedbackUseCase`, `MyAccountDetailsUseCase`, `ReferFriendUseCase` and `GetAllCityUseCase`. Some of those already document the value as a "json request body" while still calling it `user_id`.

I'm renaming the parameter to `json` and updating the matching comment text, rather than wrapping the id into JSON inside the method. Wrapping it would change what every caller sends. A rename only changes a local name, so signatures, URLs and the listener callback order stay as they are, and callers need no edits. I'll make the rename consistently across all the use cases that follow this pattern. There is no behaviour to test beyond confirming that the project still compiles and the posted body is unchanged.